The make-clip tests check that a finished clip is published with the right caption, topic, song and length. They never check that the page the app opens afterwards actually plays that clip. A regression could leave the player on another page's video, or on nothing, and the tests would still pass. The tests should also confirm that the new clip is what plays on screen, with the length of the cut.

Today both publish tests stop after reading the clip back from getWorksList. The first checks its info and its 15_000 duration. The second checks its info, topicId and mid. Neither looks at the player. I want each test to wait until the video on screen plays this clip's file. Where the cut's length is known, it should also check that the playing player reports 15_000.

I'll add a small helper that asks Feed.playing() for the current player and checks that its jzDataSource URL contains the clip's id followed by ".mp4". The id is matched in the encoded form "%2F" + id. That is probably because the served address carries the path percent-encoded, which needs confirming.

The helper must handle a null player, since nothing may be playing yet, and waitUntil covers the delay before playback starts. For this to pass, other parts have to be right too. VideoPlayProvider must start its own player when the manager's current one belongs to another page. The player shadow must also give the served-back bytes of an app-written video their real length, and DeviceMedia now maps a written file's digest back to its path to support that.